DeviceRGB images that use a Decode array come out with the wrong colours whenever a component's minimum is non-zero, for example inverted ranges like [1 0]. The decode minimum is applied on the wrong scale. Each channel should map its samples linearly from the decode minimum to the decode maximum across the full 0–255 output range.

In DeviceRGBColorModel, each of the red, green and blue lookup tables is built from a pair of decode values. For every sample j from 0 to 255, the entry is round(j*dec + min), clamped to 0..255, where min is decode[2k] and dec is decode[2k+1] minus min. Here j*dec is already in byte units, because j runs to 255, but min is a fraction in 0..1 and is added unscaled. With the default [0 1] nothing is wrong. With [1 0], though, every value from j=2 on goes negative and clamps to 0, so an inverted channel turns black instead of reversed.

The fix is to multiply min by 255 so both terms are on the same scale. I keep the clamp, since decode values outside 0..1 are still possible. All three channels need the same correction. Tests should check that [0 1] still gives identity, that [1 0] maps 0 to 255 and 255 to 0, and that a range like [0.5 1] starts near 128.